The logon error screen's view logic uses misleading names. The field holding the help link's URL is called `intentAction`, and the observable holding the link's visible label is called `actionUri`. Readers take them to mean the reverse of what they hold. They should be named for what they actually contain. Behaviour must not change.

Right now the activity copies `error.linkUrl` into `viewLogic.intentAction` and `error.linkText` into `state.actionUri`. The binding sets the help link's text from `actionUri`. When the link is clicked, it passes `intentAction` as the URI to `openUri`, and the action is always `Intent.ACTION_VIEW`. So the "action" field really holds a URL, and the "URI" field really holds display text. That already tripped up the comment in the activity, which describes the pair as an intent action and a URI. A plain rename to `linkUrl` and `linkText` matches the source fields on the error object and removes the confusion. I am not restructuring how the link is opened.

Every user of these fields has to move with them. That means the activity's visibility check and its comment, the binding impl's click handler, its executeBindings locals and registration slot 2, and the bit-layout comment. Any layout XML that references `state.actionUri` probably needs the same update, and I'll check for it. The existing job test should assert on `state.linkText` and still confirm that clicking the help link starts the expected view intent.